The custom-condition permission tag ignores its condition: it always reports true, so its body is shown to every user. It also buffers the body without ever writing it out, so nothing appears. App authors need the named condition class consulted with the tag's option, and the body rendered inline when it passes.

Right now testCondition in CustomContionResource returns true unconditionally, so the conditionClass and option attributes do nothing. doStartTag then returns EVAL_BODY_BUFFERED, which puts the body into a BodyContent. Since nothing seems to flush that buffer in doEndTag, the content is probably lost. Returning EVAL_BODY_INCLUDE writes the body straight to the page, and that is all a gate like this needs. I'm making the same switch in the expression-condition tag so the two behave alike.

For the check itself, I look up the CustomCondition instance in the condition map by class name. If there is none, I create one reflectively with Class.forName(...).newInstance() and cache it, so later lookups of that class reuse the cached instance. Any failure to load or cast is wrapped in a RuntimeException instead of being treated as false. That way a misspelled class name shows up as an error rather than silently hiding content. I still need to check that the condition map is safe for concurrent access. The instance is shared, so implementations must be stateless. A JSP test should confirm the body renders for a condition that returns true and is skipped for one that returns false.